The nested message types inside ChatMessage all repeat "Message" in their names, so code ends up saying things like ChatMessage.UserNovelMarkdownMessage. That redundancy makes binding code noisy. The types should drop the suffix, and every binding that references them should keep compiling and behaving the same.

ChatBotOptionsBinding3 overrides setMessage taking ChatMessage.UserNovelMarkdownMessage. It stores that value in mMessage, sets dirty bit 0x4, reads it back into a local inside executeBindings, and casts to it in setVariable for id 59. Once the nested type becomes ChatMessage.UserNovelMarkdown, all three places have to follow. The parent RecordItemBinding changes its item field and abstract setItem the same way. This is a pure rename, so the flag masks, the 0xc check and the handling of a null message stay exactly as they are.

I'm renaming in step rather than adding aliases, because Java has no type aliases for nested classes. The other bindings need the same treatment: Narrative, UserNovel, PersonaNovelMarkdown, Loading, PersonaTail, NoticeTail, Persona, Notice and NarrativeNovel. Layout XML type attributes and any other call sites probably need checking too. A build that compiles cleanly is the main test, along with one check that setVariable(59, …) still binds correctly.